The filter criteria model and the service interfaces around it have been reworked: the offer dictionary, the airports criteria, the city entries and the trip specification now use new names, and the factory's entry point is now called `initialize`. The eSky filter criteria factory still uses the old names, so the module no longer builds. Callers can't create filter criteria through the common interface until it does. The factory should match the new model and interface and produce the same criteria as before, with no change in behaviour.

The factory builds a FilterCriteria from the offer's trips and dictionary, then saves it. It maps airline codes to names from `offer.dictionary.airlines`. It flags multi-line trips through `tripSpecification.isMultiLine`. It builds Airports with `nearbyAirports` and `airportsGroup` arguments and creates each `AirportsGroup.City` with `code` and `name`. The entry point is `prepareFilterCriteria()`. All of these names have moved. The Dictionary class now exposes `airlineNames`, and the FilterCriteriaFactory interface declares `suspend fun initialize(): Result<Unit>`. The summary service already reads `airports.nearby` and `airports.airports`, so the Airports parameters must be `nearby` and `airports`.

The least risky fix is to follow the new names exactly rather than add adapters or keep the old names as aliases. The override has to match the interface, so `prepareFilterCriteria` becomes `initialize`, and the body stays as it is. The city constructor probably now takes `cityCode` and `cityName`, and the trip flag is probably `isMultiline`; I still need to check both against the model classes. The station helpers seem to have become extensions on `Sequence<Trip>`, so `allDirectStations(sequence)` and `allStopoverStations(sequence)` become `sequence.allDirectStations()` and `sequence.allStopoverStations()`. I also need to confirm where those extensions are declared and that they stay visible here.

Behaviour must not drift. Stations without a city code are still grouped under null and then dropped by `filterNotNull`. A missing city name on the first station of a group still fails `requireNotNull`. Stopover grouping by country keeps the same null handling. An airline code missing from the dictionary still throws inside the try, so `initialize` returns `Result.Error` and nothing is saved. Criteria are still saved only after every part has been built. `NoMultiLines(false)` is still set only when some trip is multi-line.

Beyond this file, the other callers of `prepareFilterCriteria` need to move to `initialize`, and the renamed API methods (`getSummaries`, `updateFilterCriteria`, `resetFilters`) need updates wherever they are called. Tests should check four things: a successful `initialize` saves criteria whose cities carry the expected `cityCode`, `cityName` and airports; a trip with a multi-line specification produces the no-multi-lines criterion; an airline code absent from `airlineNames` produces an error and nothing is saved; and stations with no city or country code are left out of the groups.